Several Robolectric test classes that extend AppRun, including LoginTest and ProfileTest, each carry their own copy of the same per-test reset: reset the stub server's data, sign out, and drain leftover started activities. Every test should start from that clean state without each class repeating it, so a new test class cannot forget it.

Right now LoginTest and ProfileTest each declare a setUp method marked @Before. It posts "{}" to "/admin/reset" on the stub server, clears the token through ApiHolder.setToken(""), and then loops on shadowOf(application).getNextStartedActivity() until it returns null. These copies match, and any other AppRun subclass has to remember to add one. The state being reset belongs to the shared stub server and the shared application, so AppRun is the natural owner. I'll add a @Before method there, resetState, with that same body. JUnit runs superclass @Before methods before the subclass's own ones, so nothing in the tests loses its clean starting point.

AppRun already has another @Before, installProviders. JUnit does not promise an order between two @Before methods in the same class. The reset only touches the server, the token and the queue of started activities, so it probably does not depend on the providers being installed, but I should check that. After the move, LoginTest and ProfileTest no longer need their setUp methods or the imports those methods used: org.junit.Before in both, and in ProfileTest also ApiHolder and the static shadowOf import. LoginTest still uses shadowOf elsewhere, so that import stays. The existing tests in both classes should still pass, which shows the inherited reset takes effect.